The live room message handling no longer builds against the reworked live room library. The player config check it starts has been renamed. The assistant stage support flag can no longer be assigned directly. The pass card call it makes after the check has been replaced. Its message type `when` also needs to handle every case. The wanted result is that this logic compiles and behaves exactly as before: it runs the player config check, applies the assistant stage setting from the live config, keeps later overrides in effect, syncs the pass card step and ignores unhandled message types.

Right now the message logic keeps a `LiveRoomPlayerCheck` in `playerCheck`. When a new check starts, it cancels the old one's timeout and drops it, so a stale check cannot call back. It then calls `loadConfig` with a `PlayerConfigCallback`. In `onFinished` it returns early if `LIVE_INFO.liveConfig` is null. Otherwise it assigns `SUPPORT_CONFIG.isSupportAssistandUpState` from `is_assistant_stage_enabled` through `CourseToolSupport.changeBooleanToBool`, runs the later steps, and ends with `PassCardService.checkPassCard()`. The library around it has moved on, and the other logic classes are being updated the same way. For example, `getInterrupts()` replaces the older exit-room accessors, `findMemberByUserId` replaces indexing into `LIVE_INFO`, and `ContinueRightManager` is called without `INSTANCE`. This file has to follow those changes.

The checker type is now `PlayerConfigLoader`, with the callback interface nested under it. I only change the type name and keep the flow as it is: cancel the timeout, null the field, create a new loader, then load. I still need to confirm that `cancelTimeout` and `loadConfig` keep the same meaning on the renamed class. The support flag is now driven through `enableSupportAssistandUpState()` and `disableSupportAssistandUpState()` instead of a plain assignment. I branch on the same converted boolean, so both the true and the false case still write the flag. Calling only the enable method when the value is true would leave a stale true in place when a later config turns staging off. The order also matters. The small stove override that forces staging off has to stay after this call, as its comment says. For the pass card step, `syncSessionId()` is what the service now offers in place of `checkPassCard()`. It is probably the same step under a new name, but I should check that it still does what the old call did at this point.

The `when` over the incoming message type gets an empty `else` branch. It probably now has to be exhaustive, likely because its subject became a sealed or enum type. An explicit no-op keeps the old behaviour, where unhandled message kinds fall through silently. The early returns inside branches, such as the empty `pet_states_config_json` check, stay as they are.

A test should cover four things. First, with `is_assistant_stage_enabled` set, the support flag ends up on, and with it cleared the flag ends up off. Second, the small stove override still wins afterwards. Third, a null `liveConfig` at finish time skips every step, including the pass card sync. Fourth, starting a second check cancels the first, so it never calls back, and a message of an unhandled type causes no side effects.